ApiCallbackTask2 has two unrelated jobs. It is a pipeline API callback, and it is also a DeferredTask whose run dispatches a CallbackTarget and a CallbackPayload. Its two fields change type depending on which entry point is used, so a wrong pairing fails only at runtime with a cast error. It should be just the callback.

Today ApiCallbackTask2 implements both DeferredTask and APICallRespondCallback. onCallback casts target to TUICallEngineImpl and param to TUICommonDefine.Callback, then forwards to TUICallEngineImpl.r. run casts the same fields to CallbackTarget and CallbackPayload and calls CallbackDispatcher.dispatch. The field comment says their meaning depends on the entry point. If an instance built for one role is used in the other, it throws ClassCastException. The same overloading shows up in ValueCallbackRelay, FeedCountFunc, DelegatingCallback, PrefetchTask, HomeFeedFunc and CachedFetchOnSubscribe. I'm removing the DeferredTask role from all of them together.

I could add a type check inside run, but that keeps the muddled contract. Dropping DeferredTask and run makes target and param always mean the engine and the callback, and the comment can say exactly that. Whatever built this class as a task for CallbackDispatcher has to be found and given its own dedicated task class, probably among the files not yet reviewed. The compiler will flag any spot that passes it where a DeferredTask is declared, but not one that casts an Object to DeferredTask, as DispatchingCallback.run does with second. A test should pin down that onCallback still forwards error, path and body unchanged to TUICallEngineImpl.r.